Logging in with phone and password stores the new user's token but not their user id. If someone else was logged in earlier (for example by SMS), the old id stays saved. The app then pairs one account's token with another account's id. After a password login, the saved user id should belong to the account that just logged in.

Today LoginByPasswordActivity reads access_token from the login response and keeps it in memory. It saves the token with AppSPUtils.saveUserToken only after the api/me check accepts it, then calls saveUserInfoAndGoToHome. The id is never touched on this path, so AppSPUtils.getUserId keeps whatever an earlier login wrote. The response carries the id under info.id. I'll read it there into a userId field, at the same point as the token. I'll persist it right beside saveUserToken, under the same condition. That keeps the existing rule that nothing is stored until api/me succeeds, so a rejected token leaves no new id behind either.

If info or id is missing, getJSONObject and getString will probably throw inside onSuccess, so I should check how that callback handles exceptions. The test should first save a different user's id, as if from an earlier SMS login. After a password login it should assert that getUserId equals the logged-in user's id, alongside the existing token check.